The playlist manager mishandles failures and cancellations. If the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports a misleading state. A cancelled expansion keeps going after it reports the cancellation. When an expansion succeeds, the audio service is handed the old playlist instead of the newly expanded one. Each case should report the correct state and playlist.

In the load path, the status only changes when the loader finishes (to FRESH and the like) or when an exception is caught, for example NOT_FOUND for FileNotFoundException. A loader that reports failure through hasFailed() without throwing leaves the status at LOADING. That is why the comment on the not-loaded broadcast has to list "still LOADING" as a possible status. I want an explicit branch that sets ERROR_LOADING when the loader has failed. The broadcast then only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I will tighten the comment to say so. I prefer this to teaching receivers to treat LOADING as a failure, because LOADING should only mean that work is still in progress.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not stop there. Execution probably carries on into the later handling, which could overwrite the status or announce results. Returning right after the cancellation broadcast ends the work cleanly. On success, AudioService.onPlaylistExpanded is passed previousPlaylist even though the status and the expanded broadcast are about playlist. I will pass playlist. Tests should check three things. A silently failing loader should yield ERROR_LOADING in the broadcast. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no expanded broadcast. The audio service should receive the expanded playlist.